The child-position comparator in WindowedList never returns 0, so two children at the same position each sort as less than the other. That breaks the Comparator contract and can make sorting or searching misbehave. Equal positions should compare as equal, and ordering should be consistent.

Right now mComparator looks at getY() when mDirection is DIRECTION_VERTICAL and at getX() otherwise. It returns POSITIVE when the left value is strictly greater and NEGATIVE in every other case. The comment even says it never returns 0. For two children at the same coordinate, compare(a, b) and compare(b, a) both come out negative. That is not antisymmetric. Sorts such as TimSort can throw or give unstable results, and a binary search that uses this comparator can never land on an exact match.

I'll use Float.compare on the relevant coordinate. It returns 0 for equal values and gives a total order, including NaN and the signed zeros, which a hand-written three-way check would get wrong. I'll update the doc comment so it says children at the same position compare as equal. Some callers might rely on never getting 0, for example an insertion-point search, and that still needs a look. A test should check that two children at the same Y in vertical mode compare as 0 both ways, that sign symmetry holds for different positions, and that the same is true for X in the other direction.